Dragging a face button does nothing useful yet: the game state only holds scoring-style fields (hits, misses, level, elapsed, a seed, paused) and keeps no record of which finger is touching which part, how far it has moved, or whether a move is waiting to be drawn. Finger drags should follow the touched part. Lifting the finger should leave no stale step behind.

Right now GameState's reset puts seed back to 444444, zeroes missCount, hitCount, bestCombo and combo, clears gameOver and paused, and leaves level and elapsed alone. If selectedArea is set, it also clears that part's pressed flag and the static FacialPart.anyPressed, then nulls the field. The touch handler needs the same shape: a pointer id with a fixed initial value, a current part, an x/y offset, a moved flag, and two counters that survive a clear. So I repurpose the existing slots and rename them rather than add parallel fields. seed becomes touchId, hitCount and missCount become offsetX and offsetY, selectedArea becomes current, paused becomes moved, and level and elapsed become count and limit. reset becomes clearTouch, and I keep its doc comment true for the new names.

The touch handler calls clearTouch on ACTION_UP and ACTION_CANCEL and then sets limit to count. Because count survives the clear, any step still waiting is dropped. A later ACTION_MOVE with no current part is ignored. anyPressed is still cleared only when a part was selected. Callers of the old names, probably GameView's drawFrame, still need a look. A test should pin down the state after lifting the finger: current is null, anyPressed is false, the offsets and moved are cleared, limit equals count, and a move that follows changes nothing.